When a user shares the app from the Mine tab's invite dialog through QQ, Qzone or Weibo, the outcome never reaches the dialog. Users get no success or cancel feedback. Invite sharing from Mine should report results the same way course sharing on detail screens does.

Right now MainActivity's onNewIntent only calls setIntent(intent) so that getIntent() returns the newest intent, and it has no onActivityResult override. QQ and Qzone send their answer back through onActivityResult, and Weibo sends its answer back as a new intent. Both arrive at the hosting activity, not at MineFragment, which owns the invite shareDialog. So the answers never reach the dialog. VideoDetailsActivity and AttentionDetailsActivity own their dialogs directly, so for those screens I override onActivityResult and onNewIntent and call handleResultData and handleWeiboResponse when shareDialog is not null.

For the main screen I give MineFragment one public handleShareResult(Intent) method. It does nothing when its dialog is null, and otherwise passes the intent to both handlers. MainActivity then calls it from both callbacks, finding the fragment through mFragmentList at C.Int.SYS_INDEX_THREE. Whether the fragment's own onActivityResult would also fire depends on how the share is started, so going through the activity seems the safer bet. Keeping a single entry point also keeps the dialog private. Each handler probably ignores an intent that isn't meant for it, and data can be null when the result comes back, so both handlers probably need to cope with that. A test should confirm that a QQ result and a Weibo intent reaching MainActivity produce the dialog's feedback, and that a missing dialog causes no crash.